The share training detail screen crashes in some cases. It crashes when the detail request comes back with no body. It also crashes when the user taps the H5 or document entry before the detail data has loaded. The screen should tolerate missing data instead of crashing.

In the onResponse callback for TrainDetailListBean I only check that response is non-null. Then I call response.body().getMsg() and response.body().getBody(). Retrofit gives a null body for error status codes or an empty payload, so this throws a NullPointerException. I'll also require response.body() != null before going further. In the click handler, the H5 case checks !"".equals(h5UrlDetail), which passes when h5UrlDetail is still null. That starts the progress dialog and launches WebViewActivity with a null URL. The document case calls openFileInput() unconditionally, which probably dereferences introBean before it's populated.

I'm choosing plain null guards over restructuring the loading flow, because it's the smallest change that removes the crashes. In the H5 path the progress dialog only starts inside the guard, so skipping it leaves no dialog hanging. For the document path, openFileInput is what ends in stopProgressDialog, and that case doesn't start the dialog itself. Skipping it therefore shouldn't strand a dialog either, though that still needs a look. A null-body response probably also deserves some user feedback. Tests should cover three cases: a null body response, and taps on both entries before the data arrives.